The text-block protobuf adapter does not build, along with several sibling Wire adapters. It refers to the nested text, marks and style types by flat names that are not declared, and it does not implement the redaction that every ProtoAdapter must provide. The adapters need to compile so blocks can be serialized again.

BlockContentTextAdapter is written against short names like BlockContentText, BlockContentTextMarks and BlockContentTextStyle, but the real types are nested inside Block.Content. Wire's ProtoAdapter also declares redact as abstract, and this adapter has no override, so the class stays abstract and cannot be instantiated. I could rewrite every reference to use the fully qualified nested names. Instead I'll add import aliases at the top of the file, which keeps the existing encode, decode and size code as it is. Then I'll add a redact override that returns the value unchanged, because no field here is marked redacted.

The same fix has to go into the mark adapter and the Dataview Tag, View, ViewGroup and Status adapters, which need the same pass-through redact. I also still need to check that the Content classes nested in Block actually define Text, Marks and Style under those paths. A test should round-trip a Block.Content.Text with marks and a non-default style through the adapter, and check that redact returns an equal value.